The message screen still reads and writes messages straight through the old database DAO, catches the database layer's own exception, and reports problems through the static DialogHelper. The rest of the app is moving to the newer service layer, with notices and progress going through the fragment's host. The message list should save messages, including the read flag on an opened message, through the messages service. Save and response failures should surface as host notices with the same texts as today, so the screen stays consistent with the other migrated fragments and stops depending on the DAO package.

Right now the fragment keeps a MessageDao as messageStore and calls saveMessages when merging a fetch and saveMessage when a message is marked read. It catches DatabaseException around each call. Failed saves and parse errors go to DialogHelper.showMessage with err_save_db, not_msg or ex_err_response_parse, and showProgress and hideProgress go to DialogHelper's progress dialog. The aim is to drop that DAO-era coupling. The private-message, login and most-market fragments are getting the same treatment, so this one should match them.

I'll change messageStore's type to com.telvevan.trading.service2.MessagesService and keep the method names saveMessages and saveMessage. That way the merge logic, which keeps old messages whose id also appears in the fetch, and the read-flag path stay as they are. The service methods probably throw com.telvevan.trading.exception.ServiceException instead of DatabaseException. The import block, though, needs ServiceException from exception2 for the other code paths. So I'll name the old-package type fully qualified in the catches rather than juggle two imports with the same simple name. LoginFragment and PrivateMessageFragment do it the same way. The DAO and DatabaseException imports go away.

All user-facing messages should go through host.showNotice, with the same string resources as before. The progress helpers move off DialogHelper onto host methods too. Here I need to check exactly what hideLoading and clearSession do on the host before I rely on them, because showProgress must actually show a loading indicator and hideProgress must dismiss it. The empty onPageChanged override becomes onError(int position). That name is probably what TransactionListFragment declares now, given that the sibling fragments make the same rename. It's worth confirming, since a stale override will fail to compile. The empty catch around saveMessage on the read path stays empty. A failed read-flag save still leaves the in-memory flag set and still calls notifyItemChanged.

For tests, I want to pin down four things. First, a first fetch saves through the service and shows the list. Second, a later fetch merges and then saves the whole merged list. Third, a service exception from either save produces one err_save_db notice on the host and no crash. Fourth, opening an unread message sets it read and persists it through saveMessage. A test of the progress wrappers would also catch any mismatch between what they are meant to do and what the host calls actually do.